Some names in the publish-experience screen say the wrong thing or nothing at all. The boolean that tracks the 100-character limit is called `overLimit`, but it holds true when the text is within the limit. The action bar field carries a stray numeric suffix, and the failure callback's parameter is a bare `i`. The sibling publish-story screen has the same kind of naming. Please rename these so they say what they mean, with no change in behaviour.

In the text watcher, when `s.length() > 100` the flag is cleared and the tip turns red. Otherwise it is set to true and the tip goes back to `color_white_trans_40`. So the flag is true exactly when the text is within the limit, which is the opposite of what `overLimit` says. I'm renaming it to `withinLimit` and leaving the conditions and assignments exactly as they are. Flipping the logic to make `overLimit` accurate would also work, but it risks changing when `setTipColor` fires. A plain rename keeps the toggling identical, including the field's default `false` before the first edit. The action bar field becomes `actionBar` in `createCustomView`, and `onCode`'s parameter becomes `code`. Neither is read anywhere that the rename could break.

The same cleanup belongs in the publish-story activity. There, `actionBar3` becomes `actionBar` at every use: in `createCustomView`, the title set from the URI, and the `setPublishEnabled` calls in the validation path, `onResult` and `onCode`. The `ad` local in `addAtUsers` becomes `atUserData`, and the comments that mention the old field name need updating too. All these fields are private, so the renames stay inside each class. I still need to check that `BaseActivity` has no accessible field called `actionBar` that the new name would shadow. There is no behaviour to test. The check is that both classes compile and that typing past 100 characters still turns the tip red and back.